When a customer is found and the attendance form opens, the sex and brand-customer toggles show the customer's data, but the form sends something else. A customer with no sex and not a brand customer appears as Não informado and Não, yet the request carries no or stale Sexo and ClienteMarca values. Under the Toyota flag, Sim also stays checked beside Não. The same gap exists when the form opens with only name and phone. What the form shows and what it sends must always agree, or the server records wrong customer data.

The gender toggles and the Sim/Não toggles each act as a radio group, and their click listeners set both the checked state and the backing fields, sexo and clienteMarca. Code that sets up the form without a click does only half of that. The branch that fills name and phone from the intent extras checks tbNaoInformado and tbClienteSim but assigns neither field. The block that loads a found customer checks tbFeminino, tbMasculino or tbNaoInformado from getSexo(), and tbClienteNao or tbClienteSim from getClienteMarca(), and its own comment admits that the fields keep their previous values. So the submitted ficha carries whatever sexo and clienteMarca held before, probably null, while the screen shows a real choice.

There is a second problem in the Não case. The old comment says clienteMarca starts as Sim from setupView under BANDEIRA_TOYOTA. Checking tbClienteNao does not uncheck it, so both toggles can end up checked. When the customer's value is "N", I also have to clear tbClienteSim.

I could call performClick on the toggles so the listeners do the work, or read the toggle states when the form is sent. I don't want to trigger listener side effects during setup. Reading at send time would mean touching the send path, which I'd rather leave alone. The simplest fix is to assign the field right next to each setChecked call, using the same codes the listeners use: "F", "M" and "I" for sexo, and CLIENTE_MARCA_SIM or CLIENTE_MARCA_NAO for clienteMarca. Any clienteMarca value other than "N" still maps to Sim, and any sex other than "F" or "M" maps to Não informado. I'll also update the comments in setListeners so they no longer claim the fields stay null until a click.

The test should log in under the Toyota flag and open the form from a search for a customer with no sex and not a brand customer. It then fills the required spinners and consultant and sends the form. It should assert that tbNao is checked and tbSim is not, and that the sent FichaAtendimento has Sexo "I" and ClienteMarca "N".